The notification detail screen's binding class imports ColorScheme from a bare `theme` package, while other bindings use `theme` or `v8`. The theme class now lives in one place. Callers also need a static way to inflate this binding from its layout, as generated bindings offer.

NotificationDetailBinding extends ViewDataBinding and imports ColorScheme from `theme`. Sibling bindings import it from either `theme` or `v8`, so the project has no single home for the colour scheme type. I am moving every binding to `app.theme.ColorScheme`. Keeping the old import here would probably fail to compile, or would bind a different class from the one the rest of the app passes in. I still need to check which other files import the old packages.

None of these abstract bindings has a static inflate factory, so callers have nothing to get an instance from. Following the pattern I'm giving the siblings, I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `inflateInternal` with `R.layout.fragment_notification_details` and `DataBindingUtil.getDefaultComponent()`, then casts the result.

The edge case is `root` being null, which the `@Nullable` annotation already allows. A test should inflate that layout and assert that the returned binding is the expected type and that `txtTitle` and `txtName` are wired up.